The CGM control integration modules that build the prediction, pattern and night-low HTTP services still read members of the HTTP service factory that are going away. One is a single shared logging interceptor. Another is a shared converter factory. They also take the base URL straight from the user configuration. These modules need to build their Retrofit services on the same footing as the rest of the network layer, so the services keep compiling and behave consistently as the factory changes. The modules are also publicly visible, which they have no reason to be.

Right now CgmControlPredictionIntegrationModule builds an OkHttpClient and adds httpServiceFactory.httpLoggingInterceptor as a network interceptor when the build type is not RELEASE. It then builds Retrofit with authorizedHttpServiceConfiguration.baseUrl and httpServiceFactory.converterFactory. The pattern and night-low modules follow the same pattern. The factory's API is moving away from these shared singletons. Logging now comes from monitoringHttpLoggingInterceptorProvider, whose provide() hands out an interceptor. JSON conversion is derived per configuration through jsonHttpServiceConfiguration. The base URL now comes from the factory's baseUrlPlaceholder rather than the configuration. Probably the real host gets resolved later, somewhere downstream. That still needs a look so that PredictionHttpService calls don't end up going to the placeholder.

I'm keeping the control flow as it is. The RELEASE check stays the same, so logging is still added only outside release builds and still as a network interceptor. followRedirects and the optional cache also remain unchanged. Only the sources of the interceptor, converter and base URL change. I'll import the createConverterFactory extension and call it on the configuration's jsonHttpServiceConfiguration. That way the converter follows the user's JSON settings instead of one factory-wide instance. I'm also narrowing the module to internal, because Anvil contributes it into UserScope and nothing outside the module needs the type.

The same edit applies to the pattern and night-low modules, and EnabledFeatureModule moves to the same factory members. A test should check three things. A debug build attaches the monitoring interceptor and a release build does not. The built service uses the configuration-derived converter. Whatever replaces the placeholder URL still routes requests to the configured host.